The order-query screen's countdown dialogs (message 65 for the general dialog, 67 for the payment dialog) freeze the UI. Each tick blocks the main thread for a second. The countdowns should still tick once per second and then dismiss, while the screen stays responsive throughout.

In QueryOrderActivity's handler, cases 65 and 67 check dialogTime or dialogPayTime. While the count is above zero, the handler calls Thread.sleep(1000) on the main thread, decrements the count and posts the same message again immediately. The handler runs on the UI looper, so every tick stalls input and drawing for a full second, and the whole countdown is effectively one long freeze. The fix is to decrement and then repost the same message with sendEmptyMessageDelayed(…, 1000), letting the looper wait instead of the thread. The branch where the count has reached zero stays as it is: case 65 dismisses the dialog, and case 67 dismisses dialogPay and sends 86. The per-tick semantics are unchanged, since one decrement still happens per second.

The same sleep-then-repost pattern shows up elsewhere: the splash countdown in MainActivity and the showTime countdown and the 2-second prompt before message 85 in SureOrderActivity. These should get the same treatment. Tests should measure elapsed time on the main looper's clock, using SystemClock.uptimeMillis under Robolectric. A prompt must stay visible for at least the intended interval, and the splash must take at least its four seconds. Some checks also need to wait for dialogs, because dismissal now happens asynchronously. One thing I still want to check is that pending delayed messages cannot fire against an already-dismissed dialog.